The generated protobuf classes (DeviceUIProtos and its siblings) fail to initialize because their embedded file descriptors no longer parse after the Java package was set to com.zentevio.mesh. These classes need to load cleanly, with the descriptor reporting that package.

The serialized descriptor string in DeviceUIProtos ends with the FileOptions message followed by the syntax field: the options are a `B` tag, its length, then `\n` and a length-prefixed java_package. That prefix reads `\023`, which is 19, but "com.zentevio.mesh" is only 17 bytes. The enclosing options length, `c`, is also 2 too large. The parser therefore reads past the package into the outer class name and the fields after it, so building the FileDescriptor probably throws during static init. The fix is to set the inner prefix to `\021` and lower the outer length by 2, to `a`. Everything else in the string stays as it is.

Running protoc again would be the cleaner fix if the toolchain is at hand. Fixing the two bytes by hand keeps the change minimal. The same mismatch is in PowerMonProtos, LocalOnlyProtos (`Bd` to `Bb`) and ClientOnlyProtos (`Be` to `Bc`), and other generated files probably still need a look. A test should call getDescriptor() on each class and check that getOptions().getJavaPackage() equals "com.zentevio.mesh".